When the phone-number check fails, the loading dialog can stay on screen and no message, or only an empty one, appears. A logged-in user never gets feedback, and the first check drops the server's error. The dialog should close and a meaningful message should show.

Right now, in the first callback, the register-dialog path only runs when !LoginUtil.isLogin(), and then it calls checkTel(false, msg). When the user is already logged in, nothing happens at all. The loading dialog probably stays open and nothing is shown. In checkTel's onRequestError, the loading dialog is hidden, but the toast always shows the caller's msg. The existing comment admits that on the first check that msg is null, so the server's message is lost.

I'm adding an else branch for the logged-in case that calls TitleBaseActivity.hideLoadingDialog(activity) and toasts msg, which mirrors what checkTel does on error. In onRequestError, I prefer the caller's msg when it is non-null and fall back to the server's message otherwise, and I'll update the comment to match. Rewriting checkTel itself isn't needed. Tests should cover both the logged-in and logged-out paths and check that the dialog is dismissed, plus an error with a null msg, which should show the server text.